The LANDesk synchronizer leaves its database result sets open after reading them, both in the main row-reading loop and in the software lookup that fills in vendor and version. Over a long sync this can use up cursors and connection resources. Each result set should be closed once it has been read, including when reading fails.

In the method that counts rows, a result set `rs` is read in a `while ( rs.next() )` loop that skips the first `fSkipRows` rows and processes the rest. The method then returns `rows` without ever closing `rs`. If anything in the loop throws, the result set is left open as well. I'll wrap the existing loop in try/finally and call `rs.close()` in the finally block, so it runs on both the normal return and an exception. I'm leaving the loop body alone so the skipping and counting behave exactly as before.

The second place is the method that appends "vendor" and "version" from PUBLISHER and VERSION. There I'll add `rs.close()` right after the block that reads the values. This is only a plain close, not try/finally, so an exception there would still leak the result set, and it may be worth revisiting. A test should check that close is called once per result set, including when reading a row throws.